The popup-menu row class is named `MenuItem2`. The name is unclear and sits too close to Android's own `MenuItem`. It should get a name that says it is a row in our custom popup menus and share dialogs, so that readers of the menu, adapter and activity code can tell what it is.

Today `MyPopupMenu` keeps its rows in an `ArrayList<MenuItem2>`. It builds that list lazily when `popupWindow` is null, and `addMenuItem` creates each `MenuItem2` from a title string, icon, pressed icon and id. Other code builds the same kind of list and hands it to `TypeAdapter`: the netdisk filter spinner, the resource dialog in `WapResourceAcitivty` and the share dialog in `ShareController`. The "2" suffix says nothing about what the class is for. It also invites confusion with Android's `MenuItem`. I am renaming it to `PopupMenuItem` rather than adding a wrapper or keeping an alias, so there is one type and every caller says the same thing.

This is a pure rename. The constructor overloads and the `label` field keep their shape, and behaviour should not change. Everything that refers to it has to move together: the field and `addMenuItem` here, `TypeAdapter`'s field, constructor and `updateItems`, the filter list in `MyNetdiskActivity`, the import and rows in `WapResourceAcitivty`, the rows and comment in `ShareController`, and the cast in `CloudFilesTest`. The class file itself also needs renaming. The existing Robolectric test, which finds the audio row by casting adapter items and reading `label`, should still pass unchanged apart from the cast.